Lobby and match control messages are sent and checked as bare integers such as 4 and 8. Comments have to explain what each number means, and the sending side and receiving side can drift apart without anyone noticing. Each message code should have a single shared, readable definition that both sides refer to.

Right now RoomMessageListener treats an incoming Integer equal to 4 as the peer's ready signal and calls scene.startReadyBlink(). ReadyRunnable sends the same literal 4. Only a comment ties the two together. The other literals work the same way. Leave-room 8 goes out from MapSelectScene, QuitMultiplayerRunnable, QuitLevelTask and LevelScene. PauseDialogScene sends 6 and 7 for pause and resume, and LevelScene sends 9 for battle complete. The online service codes 100, 22 and 23 are also sent as bare numbers.

I want named constants. The local peer-to-peer codes go on Multiplayer, and the online service codes go on Online.OnlineMessage. Splitting them this way keeps the two protocols apart, since they really are different protocols. I'm not switching to typed message classes, because that would change what goes over the wire.

Each constant has to keep its exact old value so that existing peers stay compatible. The comments that only decoded the numbers can go. Every place that sends or receives these codes needs updating, including any receive side I haven't touched yet, which still needs a look. A test should confirm that the constant values are unchanged and that a received MESSAGE_READY still triggers the blink.